Statistics uploads from the app carry an empty user id even after someone signs in, so analytics can't tie events to the logged-in account. After a successful login, every upload should include that user's uid, on both sign-in paths.

The statistics manager initialises its user message with an empty id, and its own comment says initUserMsg needs calling again after login to attach the real id. Nothing in AccountManager does that today. Both of its login-success handlers log the user, post a LoginEvent and invoke the callback, but never tell BFTVStatisticsManager who signed in. So every event keeps the empty userid for the whole session. I could have the statistics side subscribe to LoginEvent. But the event carries no user, and AccountManager already has u in hand at that point, so calling BFTVStatisticsManager.getInstance().initUserMsg(u.uid) right before posting the event is the most direct fix.

Calling it before the post means any subscriber that fires statistics already sees the new id. Both success paths need the call, since missing one would leave that login route untagged. Logout probably ought to reset the id too, but that still needs a look. I also update the manager's comment so it says AccountManager does this on each sign-in. A test should send an "fmclick" event after a signed-in session and assert that the upload's log contains the user's userid.